The pay tests follow an order only as far as the payment app. Pay opens the cashier for the configured payment locale, the cashier offers that locale's ways, the server signs the chosen one, and the order goes to the payment app. Nothing checks what happens after the app says the payment went through. A regression could leave a paid order unreported to the server, or leave the caller without a result, and no test would fail. I want a test that a payment WeChat confirms is reported to the server for that order, that the caller hears "paid", and that the cashier closes.

The existing tests in this class cover the first half of paying. Pay opens the cashier with the right page tag for the payment locale, such as the Macao fragment's PAGE_TAG. The cashier lists the ways, gets the chosen one signed and hands it on. The step after WeChat reports success, the call to onWxPaySucc on Pay's instance, is not exercised. That is the step that matters to the merchant, because it tells the server the order is paid.

I'll drive the whole path through the real cashier. First I enable WeChat HK pay in the configuration. The fake backend answers WxPre_Pay with a token and app id, and answers paidResultVJ with "true". I build ECommerceActivity from the intent pay() produces. I keep the ActivityController rather than just the activity, because I need to move its lifecycle. I pick the second radio button in payWay_rg_ec_pay and press pay. I'm assuming index 1 is the WeChat way once WXHKPayEnable is on, and that ordering still needs a look. There is no WeChat SDK under Robolectric, so the cashier shows the prisalia_cashier_home_no_wx_sdk toast. Waiting for that toast is my signal that the order was signed and handed to WeChat.

In the real app, WeChat's confirmation arrives while the cashier sits behind WeChat's screen. So I pause the controller, call onWxPaySucc, then resume. I could call onWxPaySucc on a running activity instead, but then the test would not show that the report survives the cashier being in the background. The report probably happens on or after resume, so the order of these calls is the point of the test. I then wait until mResults is no longer empty, since the server call is asynchronous.

The test should pin down four things:
- The WxPre_Pay request carries the order, T-9, which is probably the number pay() uses.
- The paidResultVJ request carries the same order.
- The caller's results read exactly "[paid]".
- The activity is finishing.

Apart from the test, I need the ActivityController import and a class comment that also mentions the reporting.